The boleto mora-per-day message is dropped for valid amounts. Any value that merely contains "0,00", such as "10,00" or "100,00", is treated as zero. Both the cedente and sacado first messages should show "* APÓS VENCIMENTO MORA DIA: …" for every non-zero mora. Only a true zero should suppress it, so printed boletos are correct.

Today getCedenteMensagem1 and getSacadoMensagem1 skip the mora text whenever moraDia.indexOf("0,00") is not -1. That is a substring test, so "10,00", "20,00", "100,00" and so on all match, and the customer never sees the late-payment charge. What is actually meant is "the mora is zero". I will compare the trimmed value for equality with "0,00" in both getters, so stray surrounding spaces still count as zero. I will also update the comment above each condition to describe the new rule.

Parsing the value into a number would also catch forms like "0" or "0,0". But I don't know every format callers put into moraDia, and parsing brings its own failure cases. So I keep the check as a string test. One consequence is that a zero written with a prefix, such as "R$ 0,00", would now print the message. That is probably not a format used here, but it still needs a look. The null check and the tipoTitulo != 25 rule stay as they are, and so does the unboxing precondition on tipoTitulo.

Tests should cover both getters. "10,00" and "100,00" should produce the message. "0,00" and " 0,00 " should leave the previous value unchanged. Null moraDia should leave the value unchanged, and tipoTitulo 25 should suppress the message.